In the dynamic feed view holder, the "全文" (full text) unfold behaviour is written out twice. One copy runs after the first measurement of an item in the unknown state. The other runs when a folded item is rebound. The two copies are identical today, but any later change has to be made in both places, and they can drift apart without anyone noticing. The same tap should always unfold the text, hide the "全文" label and record the expanded state on the model, whichever path set it up. No visible behaviour should change.

Today, when the bound data's state is STATE_UNKOWN, the holder waits for a pre-draw listener to measure the content's line count. If the text has to be folded, it sets STATE_FOLD on the model and attaches an anonymous click listener to tv_all_txt. That listener sets view_content's max lines to Integer.MAX_VALUE, hides tv_all_txt, and sets STATE_EXPAND on data, all wrapped in the NBSEventTraceEngine enter/exit calls. The branch for an already folded item applies MAX_LINES, shows tv_all_txt, and attaches a second anonymous listener with exactly the same body. The duplication is the whole problem.

I plan to build one final View.OnClickListener right after setLinkText and before the state check. Both places then pass that same instance to setOnClickListener. It has to be final because it is captured inside the OnPreDrawListener's anonymous class. It also captures view_content, tv_all_txt and data, which must already be effectively final or final, since the existing anonymous classes capture them too. I considered a private helper method that takes the views and the model, but a local listener keeps the capture the same as it is now and keeps the change small. I am keeping the NBSEventTraceEngine calls inside onClick, passing `this` as before, so click tracing still sees a listener object.

The listener object is now created on every bind in this branch, even for expanded items or items that turn out not to need folding. That cost is trivial. Behaviour should not change, so it is worth checking by hand. An item that needs folding should show "全文", and tapping it should expand the text and set STATE_EXPAND. After scrolling it off screen and back, it should stay expanded. A folded item that is rebound should also expand when tapped.